When a loot profile's simple tier contains item ids that don't resolve, the validation report lists each bad id twice. The id is reported once by entry validation and again while counting the simple pool. Each unresolved id should appear only once, so the report stays readable and error counts are accurate.

Right now the simple-tier branch in LootProfileLoader counts its valid pool by filtering profile.items() through hasId, isGun, isAmmo and isAttachment, and then through resolvesItem(report, profileName, item). resolvesItem takes the report, so it probably writes an error for any id it can't resolve. By this point validateEntry has already reported every unresolved id, so the count pass emits the same error a second time. The count still matters, because it drives the SIMPLE_MODE_ENABLED check on validItems <= 0. I can't simply drop the resolve filter.

I'll keep the filter and give resolvesItem a throwaway LootValidationReport whose error(String) does nothing. Adding a flag to resolvesItem is the other option, but that changes its signature and its other callers. I haven't confirmed whether resolvesItem reports anything through methods other than error, such as warnings. That needs a look before I rely on the anonymous subclass. A test should load a simple-tier profile with one unknown id and assert the error appears exactly once. It should also check that an all-unresolved pool still trips the empty-pool check when simple mode is on.